The downloads view model's app-lifetime scope for deletions has a misleading type name, ReadingHistoryRepository, which is only an alias for CoroutineScope. It reads as if it were a repository. The constructor should plainly show that it takes a coroutine scope, so readers and callers aren't misled.

Right now the `readingHistory` constructor parameter of `DownloadsViewModel` is typed as `ReadingHistoryRepository`, and that name is only a typealias for `CoroutineScope`. Its doc comment says it is where the downloads list's deletions run: the app's scope, component id 23, which outlives the screen. That is misleading. Anyone reading the constructor would expect a data repository, not a scope. The alias adds no type safety either, since any `CoroutineScope` is accepted anyway.

I'll drop the typealias and type the parameter as `CoroutineScope` directly. I'll move the explanatory comment onto the parameter so the meaning of the scope stays documented. I'm keeping the parameter name `readingHistory` for now, because renaming it could break named-argument call sites I haven't checked. A typealias is source-compatible, so callers passing a scope should still compile. Any other uses of `ReadingHistoryRepository` in the project still need a look, because they would stop compiling once the alias is gone. No behaviour changes, so existing tests should pass unchanged.